Some product features should switch on only from a given firmware version, with a separate minimum for each pid of a product. A version like 1.10.0 has to count as newer than 1.2.0. Several feature-name constants in AppSopUtil also break lowerCamel property naming.

AppSopUtil keeps feature names as plain string vals. EarCanalCompensation, DashBoardPowerOff, LeakageCompensation and HiResAudioCard are written in UpperCamel, so they read like types. I rename them to earCanalCompensation, dashBoardPowerOff, leakageCompensation and hiResAudioCard. The string values stay as they are, so matching against product configs does not change. I leave ANC, AUX and Hotword alone. Every caller of the renamed vals elsewhere in the project probably needs updating and still needs a look.

The real need is the version gate behind isSupportByConfig. A config entry can carry comma-separated versions, one per position in pidS. The device's fwVersion has to be compared part by part as numbers, because a plain string compare would put "1.10.0" below "1.2.0". A Robolectric test should set up a product with two pids and HiResAudioCard listed with "1.2.0,2.0.0". It should check that 1.10.0 and the exact 1.2.0 pass and 1.1.9 fails. It should check that the second pid is held to 2.0.0. It should check that an empty firmware string is not held back, that ANC with no version passes, and that an unlisted feature fails.